The history list's click listeners read like generated code rather than hand-written Java. Each copies its holder into a local and runs a Kotlin null-parameter check labelled "this$0" on a field, not a parameter. ItemClickListener should read plainly while tap handling stays exactly as it is.

Today `onClick` in ItemClickListener copies `this.holder` into a local. It then calls `Intrinsics.checkNotNullParameter(holder, "this$0")` before testing `getBindingAdapterPosition() != -1` and dispatching. The check is misplaced because the holder is a field assigned in the constructor, not a parameter of `onClick`. The "this$0" label is unclear and would give a confusing message if it ever fired. Its only effect is an early throw on a null holder, and the very next line's dereference would fail anyway. I will drop the local and the check, read the `holder` field directly, and remove the now-unused `kotlin.jvm.internal.Intrinsics` import. A null holder would still fail, just as a plain NullPointerException. Whether any caller can pass null still needs a look.

The same pattern exists in the other item and group listeners and in HistoryObserver and HistoryResultCallback, so I will clean those up the same way. Those last two keep their Intrinsics import for the uninitialized-adapter throws. A test should pin down that a bound position is still dispatched to the callback and that position -1 is still ignored.